The observer that feeds saved statuses into the saved list works, but it is hard to read and maintain. It imports from unclear packages and calls the adapter and null-check helpers through one-letter methods such as `m`, `d`, `b` and `l`. The status adapters are moving to the standard AndroidX list adapter, so the observer should use the standard AndroidX and Kotlin names too. Behaviour must not change.

Today `onChanged` casts the value to a `List` and reads `fragment.savedAdapter` as a type named `v`. It hands the list over with `adapter.m(statuses)`, requires the binding to be non-null, and reads the `recyclerViewSaved` field. It checks that field with `Intrinsics.d`, then registers a `SavedListPreDrawRunnable` through `OneShotPreDrawListener.add`, checked with `Intrinsics.b`. If there is no adapter, it calls `Intrinsics.l("savedAdapter")` and then `throw null`. None of these names say what they do.

The status adapters now extend `ListAdapter<Status, RecyclerView.ViewHolder>`, so the field type here should be `ListAdapter`, and `m` becomes `submitList`. The helpers map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The imports become `kotlin.jvm.internal`, `androidx.core.view`, `androidx.lifecycle` and `androidx.recyclerview.widget`. I will read the view through `getRecyclerViewSaved()` to match the other observer, but I still need to check that `StatusListBinding` exposes that getter. I am renaming rather than adding a wrapper over the old helpers, because a wrapper would keep the unclear names alive.

The order must stay the same: the list is submitted before the pre-draw action is queued. The missing-adapter path must still throw and name "savedAdapter". `UnsavedStatusObserver` gets the same treatment, and the fragment's adapter fields probably need their declared types changed too. A test should pin down that the list is submitted, that the pre-draw action runs once before the next draw, and that a missing adapter raises the uninitialized-property error.